The rows of a filtered thread do not fit the code that consumes them. A row for a single response reports itself as its summary, so the presentation's range list ends up holding row objects where response-number ranges are expected. The row also carries the generic filter result type rather than the response-specific one the builder produces. Its hidden-run key is not exposed the way the action adapter reads it, and the row-change listing cannot ask whether the row is hidden. Filtered threads, the action adapter and the row-change listing should all work against the same row shape.

Right now ResponseFilterItem implements ResponseFilterEntry directly and holds a FilterResult. Its summary() returns this, so whatever builds the presentation's summary list from summary() gets the row itself, not a range. getRange() already yields a one-number ResponseNumberRange, and ResponseGroupEntry builds its range from the group key's first, last and responseCount. So I make summary() return getRange() in both row types. That gives the range list a single element type. It also matches the direct ThreadPresentation construction in SearchUtils, which now fills displayItems from getRange().

The adapter compares a row's hidden-run key null-safely through a shared value field. Rather than teach it both concrete classes, I give ResponseFilterItem a small abstract base that stores the HiddenResponseGroupKey. I pass groupKey to it, which may be null for a response shown in its own right. ResponseGroupEntry's group key goes to its own base instead, and its own null check on groupKey is dropped. I keep the public groupKey field and isHiddenMember() so current callers keep working. I add isHidden() as an alias for the row-change listing. The result field and both constructors switch to ResponseFilterResult, because that is what ResponseKind.buildResponses puts into the results map. The mask constructor still nulls the result on bit 2 and the key on bit 4.

Tests should check three things. summary() equals getRange() for a plain row and for a hidden member. The base value matches groupKey, including null. isHidden() agrees with isHiddenMember().